The formula parser still relies on its own radix and function-definition types, while other parts of the calculator now use the engine's numeral-base and function-signature types. The parser should use the same shared types so the code stays consistent and builds together, with parsing behavior unchanged.

Right now the parser decides hex mode by checking whether `textSpanHandler.mode()` equals `Radix.hex`. When a function or operator token is followed by an empty call, it looks the name up in `parserContext.functions.table`, casts the result to `FunctionDef`, and checks `parameterCount()`. If the function is unknown or takes parameters, it throws a `FormulaException` with `msg_5`. Other code is moving to `NumeralBase` and `FunctionSignature`: the menu holder, `ParseRule`'s prefix loop and `UnitOption` already use `NumeralBase`. So this parser has to follow, or its comparisons and casts will not match what the handler and table now hold.

The fix is a type swap: compare against `NumeralBase.hex`, cast to `FunctionSignature`, and use `getArity()`. I am not reworking the lookup. One detail still needs a look: I need to confirm that `getArity()` returns the same value as `parameterCount()`, especially for variadic functions, because the `> 0` check must keep its meaning. A test should pin down three things. Hex mode is still detected. A call to a known zero-argument function with empty parentheses passes. An unknown function, or one that takes parameters, still raises `msg_5`.